A level printed by the rocket track generator does not behave correctly at the start. The region that is supposed to detect the object sitting at the start position is wrong on its x side, so the start trigger, and probably the timer that depends on it, does not fire. A generated rocket track should load, play, and start its timer as expected.

The generator writes an `object_at_start` PositionEvent whose box is meant to be the start position plus or minus `trackWidth` on each axis. The y bounds and the lower x bound are built that way. But `x_less_than` is computed from `startPosition.y + trackWidth`, not from `startPosition.x`. That is a copy-paste slip. Unless the start's x and y happen to be close, the x range ends up narrow, shifted, or empty, so the object is never seen at the start. The `object_at_end` and `object_at_end_2` events right below it use x for both x bounds, which confirms the intent. The fix is to use `startPosition.x` in that one bound. Nothing else in the event string needs to change, and I see no reason to restructure how the string is built.

A test should run the rocket generator's `main` and capture the printed level from `<level` onward. It should load that level through the simulator as a multiplayer level, step it, and check that the message list is not empty. After more steps, it should check that the `timer` GameTimer reaches state 1. I'll add a similar load-and-play check for the car track generator alongside it.